The control adapter's public methods for refreshing a control and for running a list of actions carry a trailing "2" in their names: notifyControlChanged2 and handleActions2. Nothing in their names says why, so every form fragment and data manager that refreshes a control or shows a validation error has to use an odd name that looks like a leftover. I want these methods to go by the plain names notifyControlChanged and handleActions everywhere they are used, including doc comments. Their behaviour, including the returned row position, must not change.

Today notifyControlChanged2 takes an access key, calls notifyControlChangedWithPayload with a null payload, and returns the row position it found. The Javadoc on findControl says this is -1 for nested controls that are not rows of visibleItems. handleActions2 runs a list of actions in order and returns early on null. Inside the adapter, both are called from many places: user, date, tomorrow and location defaults; enable and disable actions; setValueAndActions; clearing values; option selection in single and multi selects; the make-ready button handlers; the value-picker callback; and the sync paths that intersect options or normalise numbers. handleActionsPosted only forwards to handleActions2.

Nothing is broken. The issue is the names. The "2" suffix says nothing about how these differ from anything else, and many callers outside the adapter depend on them. IncidentDataManager, ActionItemForm, BBSDetailFragment, IncidentVehicleDetailFragment, IncidentEmployeeFragment and CalendarActionItemFragment all call notifyControlChanged2, and several feed its return value into layoutManager.scrollToPosition. Renaming both methods to their plain forms, and updating every call site and doc comment that mentions them, clears this up and leaves behaviour alone.

I am renaming rather than adding plain-named wrappers that call the "2" versions. Wrappers would keep two names for one thing, and that confusion is the reason for the change. I am also not folding notifyControlChanged into notifyControlChangedWithPayload, because callers want the short form that returns the position.

Before renaming I need to check that the adapter has no existing notifyControlChanged(String) or handleActions(ArrayList). The method just above notifyControlChanged2 returns notifyControlChangedById(accessKey), and I need to confirm its name and signature do not clash with the new name. A clash would either fail to compile or, worse, quietly change which method an existing call reaches. I also need to search for any reflective or string-based references to the old names, and update every caller in the remaining files I have not yet gone through.

The return value has to stay exactly as it is. BBSDetailFragment only scrolls when the index is at least 0. IncidentVehicleDetailFragment and CalendarActionItemFragment pass the result straight to scrollToPosition. ActionItemForm does the same, but only for the first failing control. Keeping the body as a single call to notifyControlChangedWithPayload with a null payload preserves all of that. Ordering matters as well: setValueAndActions runs the actions from setValueAndGetActions before the position lookup, so the lookup sees any rebuild those actions caused. The rename does not touch that order, and I will update the comment there that names the method.

Testing is mostly compilation plus a few behaviour checks. The project must build with no remaining reference to either old name. A test should pin down four things. First, notifyControlChanged returns the visible row index for a top-level control and -1 for a nested json-layout control. Second, handleActions on a null list does nothing. Third, actions in a list run in order, so a later condition sees values set by an earlier action. Fourth, validation in the fragments still scrolls to the same rows as before.